The text attribute setter registry is built lazily the first time getSetters is called and then shared by every instance. Nothing stops two threads that call it at the same moment from both seeing it unbuilt, each building a table, and one of them getting back a table that is still being filled, or a different one from the others. Text views styled from more than one thread can then miss text-specific setters or fall back to the common ones. Building the registry should be thread-safe: it is built exactly once, every caller gets that one complete table, and the override order stays as it is.

Right now getSetters in TextAttributeSetters checks whether setterRegistry2 is null. If it is, it makes a new PropertyStore, copies in super.getSetters(), and then sets the text-specific entries: fontSize, fontStyle, fontFamily, htmlText, color, textAlign, ellipsize, maxLines, content, lineHeight, direction and textIndent. The field is published as soon as it is created, before those entries go in. So a second thread that arrives during the build sees a non-null, half-filled store and returns it. Two threads that both see null each build their own store, and the field is written twice. Nothing guards the check or the build.

I plan to wrap the null check and the whole build in a block synchronized on TextAttributeSetters.class. The registry is shared across all instances, so locking on the class fits. A synchronized instance method would only lock the current instance, which is not enough. A holder-class idiom does not fit either, because the build calls super.getSetters(), an instance method. Double-checked locking would avoid the lock on later calls, but it needs the field to be volatile, and that means changing its declaration. A plain synchronized block is simpler, and the lock is rarely contended. The return stays outside the block. A thread only gets there after taking the lock, so it sees the finished table.

Inside the lock, super.getSetters() still runs first, so the copy-then-override order stays the same. If the common parent also locks while it builds, the locks are always taken subclass first, then parent, so they cannot deadlock each other. How CommonAttributeSetters builds its own table still needs a look. The same pattern is being applied to the scroll, image, tile, Litho container and container setters, so they all stay consistent.

A test should call getSetters from many threads at once on separate instances. It should check that they all get the same PropertyStore instance and that each text-specific key maps to its text setter rather than a common one. lineHeight should resolve to lineSpacingSetter.